The add-AED form content lambda still types its location field and constructor parameter as AedLocation. The UI state and the mapping code now carry a GeoLocation, so the types disagree. Retype the lambda so the form builds and passes the same location object through unchanged.

FormContentLambda holds the values captured for the add-AED form and hands them on unchanged at each composition. One of those values is the field oddly named brandList, which is typed as app.model.AedLocation. AddAedInformationUiState.location and CreatingAed's location are being moved to app.model.GeoLocation, and AddAedInformationContent reads that location from the UI state. Whatever that value feeds into would then carry the wrong type. I'll swap the import and retype both the field and the constructor parameter. That is simpler than adding a conversion or adapter, because the value only passes through. I'll keep the name brandList, even though it is unclear, so that the positional constructor calls don't move.

Other users of the lambda still need a check, especially ComposeScreensKt, which probably reads brandList or passes it on, and wherever this lambda gets built. A null location should still pass through as null. A test should confirm that the form receives the same GeoLocation instance that sits in the UI state.